The nightly SAP sync fails to replace the object model cleanly. The service hierarchy, price category mapping, combination restrictions and rules all refer to the same articles. Today they reach the object model manager as separate, unconnected copies, so those shared references break. The sync should store SAP's catalogue with the four lists still pointing at one set of articles. Otherwise the stored rules and restrictions do not line up with the hierarchy.

Right now the communicator hands all four results to objectModelManager.synchronizeSapInfo in one call. That field is typed as ObjectModelManagerRemoteI. A remote EJB call passes its arguments by value, so each list is probably serialized on its own. The articles that the rules and combination restrictions point at then end up as copies, apart from the hierarchy's articles. The manager cannot tell they are the same articles, and the sync's picture of SAP's catalogue falls apart. The catch block after the call logs and returns false on a BookShipmentException.

The fix is to make this one call through the local business interface, ObjectModelManagerLocalI. Local calls pass by reference, so the shared articles stay shared. I'll inject it as a second @EJB field, objectModelManagerLocal, next to the remote one, with a short comment saying why. The remote reference stays for every other use in the class, so nothing else is touched. Making all calls local is broader than needed. Rebuilding the article links on the manager's side would mean more work there. This depends on the manager bean being deployed where a local view can be reached; that still needs a check. The test should run the job and confirm the whole catalogue is stored anew: articles, rules and restrictions. It should also confirm that altered descriptions and price categories are put back.